When a user opens recharge from the wallet, the chosen package_type and type are written but never handed to the top-up screen. After a successful payment, the wallet should reopen with the same package_type and type (type 1 when missing), so the user lands back where they came from.

On payment success, TopUpActivity clears the other activities with AppManager.finishAllOtherRemoves(). It then copies package_type and type from getDeliveryData() into getReceiverData() and calls ActivityNavigator.toWallet. The wallet screen fills receiverData before navigating, but it calls toRecharge(this) without passing it. So the top-up screen's delivery data probably lacks both values, type falls back to 1, and package_type comes through as null. Passing receiverData into toRecharge is what closes that gap.

The wallet screen now uses the receiverData and deliveryData properties and calls setTitleText and setRightText, and the withdraw screen calls setTitleText. I'm switching TopUpActivity to the same property access so it reads the bundle the same way as the wallet screen. The BackBaseActivity accessors still need a look to confirm they return the same bundles as the old getters. The ?: 1 default stays for a missing type. A test should open recharge from the wallet with a known package_type and type, complete payment, and check that the wallet receives both values.